There is currently no way to stop an audio export that is already running. The export only stops when its owner lets the whole view model go. Users need to abort a long or mistaken export on demand, and the exporter should then stay usable for another try.

Today BaseViewModel has a protected onCleared hook. Only clear() runs it, right after cancelling coroutineScope. Since the hook is protected and tied to teardown, a screen has no way to ask the exporter to stop without killing its scope for good. I plan to turn the hook into a public open cancel(). AudioExporter overrides it to stop its export, and the UI can call it directly. clear() still cancels the scope and then calls cancel(), so teardown behaves as before. I prefer this to a separate export-only stop method because teardown and user abort then share one path.

Every subclass that overrides onCleared probably has to be renamed to override cancel. Kotlin does not let an override narrow visibility, so those overrides also have to drop protected. That still needs a look across the view models. cancel() may now run twice: once from the user and again from clear(). Overrides should tolerate repeat calls and leave the scope alive when called on their own. A test should pin down two things: calling cancel() stops an in-flight export while coroutineScope stays active, and clear() still cancels the scope and runs cancel().